The composable lambdas store the result of Composer.Companion.getEmpty() in locals typed as odd marker classes such as Z.d0_2 or EmptyMarker. These types differ from file to file, which keeps the sources from compiling cleanly against the Compose runtime. I want them to compile without relying on those types.

In SerieActivityLambda, the value returned by Composer.Companion.getEmpty() is held in a local of type d0_2, which comes from an import of Z.d0_2. The only use of that local is an identity comparison, obj == empty, which decides whether to build a new callback or reuse the remembered one. So nothing needs its static type. The other lambdas do the same thing with one of several marker types: d0_2, EmptyMarker from runtime, or EmptyMarker from app.compose.runtime or app.runtime. It is unclear whether any of those types matches what the runtime actually declares.

I am typing the local as Object and dropping the import. I am not choosing a single marker class, because the runtime's return type is its own business, and a reference comparison against an Object behaves the same way. Every sibling lambda gets the same edit, and a search should catch any remaining imports. A test should confirm that the remembered callback is reused when the composer has not changed and is rebuilt when it has.